The map-building code behind the sexual-orientation mapping, and the other option and parameter maps like it, goes through the opaque `kotlin.collections.o0_2` helpers and a local `tuples` pair class. The project wants these maps built with the standard Kotlin map and pair calls, so readers can follow them. Every key must still map to the same value it does today.

Right now `sexualOrientationMap` is built by calling `kotlin.collections.o0_2.l` on four pairs made with `PairFactory.of`. The entries are straight to HETEROSEXUAL, bisexual to BISEXUAL, gay to HOMOSEXUAL, and unknown to OTHER. The name `o0_2` is unclear, and the pair helper lives in a local `tuples` package. I plan to switch to `MapsKt.mapOf` and `TuplesKt.to`. These are the standard vararg builder and pair constructor, and they say exactly what happens. I keep the four entries and their order unchanged. The doc comment still holds: unknown maps to OTHER, and an option missing from the map returns null.

Other files use the same pattern, so I change them all together. That covers the ethnicity, marital-status, consent, CCPA, LGPD, placement and header maps. Some of those call `Tuples.to`, and two use the single-pair form `o0_2.f`; those two become `mapOf` with one `to`. `SexualOrientationOption` now gets its own enum in `profile`. If `tuples` ends up with no users, it can probably go, but I should check first. A test should confirm that each of the four options maps to its listed value, and that the map has exactly four entries.